The system banner stops loading correctly because its loader still reads the old fields of the banner response, which now has a new shape. The banner's title, description, image, button (title, link, analytics event) and FAQ block (title, description, image, button) need to reach the screen again. The FAQ answer has no subtitle. The loader also should not be visible outside its module.

Today `PelsaTixLoader.load` returns null when the response has no item. Otherwise it builds `PelsaTixModel` from `title`, `text` and `type`. It maps both buttons from `text`, `link` and `type`, and builds the FAQ from `faqInfo`, passing `title`, `text ?: ""`, `subtitle` and `description`. The response type now exposes `description`, `imageUrl` and `faq` instead, and its button carries `title` and `analyticsEvent`. I remap to the new names rather than adding adapter fields on the response, so the model constructors stay as they are.

There is no subtitle in the new FAQ, so I pass null for it. A missing FAQ description still becomes an empty string. The FAQ's `imgUrl` goes into the fourth `PelsaTixFaqModel` slot. I still need to confirm that the slot is really meant for an image, and check how `PelsaTixItem` renders it. I am also making the class `internal`. Before that, I need to check that every caller, including the home view model that imports it, lives in the same module.

A test should pin down several cases: a missing item gives null, a missing button or FAQ stays null, the button fields map to title, link and analytics event, and a null FAQ description turns into "" while the subtitle is null.